Every settings-style screen, such as sensor calibration, network settings and wintering, repeats the same dozen lines to set up its back-arrow toolbar and header title. This drifts: some screens null-check the action bar and some don't. One shared way to set up the toolbar is wanted so that every screen behaves the same.

In SensorCalibrationActivity's setup, after the device checks, the code finds R.id.toolbar and makes it the support action bar. It enables home-as-up and blanks the title. It wires the navigation click to onBackPressed, then writes R.string.calibrate into mEnteteTextView. The same block sits in PoolDeviceActivity, InputSetupActivity, NetworkSettingsActivity and others, all subclasses of WFBLActivity. HelpBlActivity and PersonalActivity differ: they guard getSupportActionBar() against null and use setDisplayShowTitleEnabled(false) rather than setTitle(""). Since these all extend WFBLActivity, I'm moving the logic into a base-class initToolbar(String title). A static utility would still need the activity and the mEnteteTextView field, so the base class is the better fit.

The base method should keep the null guard, so the shared version is at least as safe as the strictest screen. Each call site passes getString(...) of its title resource. The Toolbar import goes from each file. The View import stays here, since the file may still use it elsewhere; I'll need to check each file, as PoolDeviceActivity drops it. Every layout used must still contain both toolbar and enteteTextView. A UI test should confirm the header text and that the back arrow finishes the screen.